The serializable DTO classes, DubbedDto among them, depend on placeholder helpers and annotations: Serializable2, NonNull, PluginSerialHelper.throwMissingFields and ObjectsUtil's equality methods. These stand apart from the kotlinx.serialization runtime and the Kotlin standard library that the serializers actually use. The classes should use the real Kotlin and kotlinx.serialization types, so they resolve and compile against those libraries and the code reads consistently.

DubbedDto is marked with Serializable2, and its Companion field carries NonNull. Its synthetic constructor checks that bits 0 and 1 of the mask are set and calls PluginSerialHelper.throwMissingFields with the serializer's descriptor when they are not. Its equals compares enable and text through ObjectsUtil.equal. Elsewhere the same helper appears as ObjectsUtil.areEqual, so the naming is already inconsistent. I want each of these to point at the genuine counterparts: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual, with explicit imports. Intrinsics.areEqual is null-aware, so two null fields still count as equal, and the mask check and the following throw null stay as they are.

I am not adding wrappers. The same substitution goes through the sibling DTOs, and TagList's LazyValue built with kotlin.a.b becomes Lazy built with LazyKt.lazy. Any leftover references to the old helpers in other files still need a search. A test should deserialize input missing one field and expect the missing-field exception. It should also check that equals holds for identical instances, including null-valued fields.